StoriesActivity resolves its product-to-detail mapper through a qualifier function in the old `di` package. Mapper qualifiers are moving to plain string names. The activity should look up the product mapper by the same name its Koin definition is registered under, so injection still resolves.

Right now StoriesActivity imports `productMapperName` from `com.obvador.app.platform.di` and calls it as a function to build the Koin qualifier for `productDetailMapper`. The qualifier names are being consolidated as plain string values. The file that already holds names like `uiConfigStorageMapperName` is gaining `productMapperName = "productMapperName"`, alongside other product and cart mapper names. So the activity needs to import `productMapperName` from `com.obvador.app.platform.di3` and read it as a property rather than calling it. Since these are bare strings, the lookup only works if the definition side registers with exactly the same text. I still need to confirm that the module defining the `Mapper<Product, ProductDetail>` uses this constant and not some other name.

One risk is a name collision. The new `AppComponent` object for the product list also has a `productMapperName` with the identical string "productMapperName". If both mappers are registered in the same Koin context under that one name, they would collide, so I should check how each is scoped. The other callers of the old function also need updating. A test should start Koin with the real modules and check that StoriesActivity's injected mapper resolves to the product-detail mapper.